The first-run dialog's auto-register button uses a listener named ExecuteTaskOnClickListener, and the menu bar's image-download entry uses the near-identical ExecuteTaskClickListener. These names say nothing about what the listeners do and are easily confused. Each should be named for its purpose.

FirstRunDialogTask shows the dialog used when there is no saved login and AutoReg is empty. Its login and manual-register buttons already have descriptive listeners, OpenLoginListener and OpenRegisterListener. The negative button, labelled with R.string.autoreg, gets ExecuteTaskOnClickListener. Separately, MenuBarAdapter wires its download-image row to ExecuteTaskClickListener, which per its doc comment builds and runs an ImageSaveTask. Two generic, nearly identical names for unrelated jobs make the code harder to read. I rename the dialog listener to AutoRegisterClickListener and the menu one to ImageSaveClickListener, matching the button labels and the existing naming pattern.

This is a pure rename. Constructors, fields and behaviour stay the same. In this file I update the construction site and the class doc comment that lists the three listeners, and MenuBarAdapter needs its construction site updated too. Other references to either old name should still be searched for. No behaviour changes, so a successful compile is the check, plus a quick tap of each dialog button to confirm they still trigger their actions.